The initViews method of PrivacyDialog carries old-style noise. It casts every findViewById result explicitly, which the generic method already makes unnecessary. It also colours the privacy link with a bare hex literal that needs a comment to explain it. The code should read cleanly and name the colour plainly, with the dialog looking and behaving exactly as it does now.

Right now initViews assigns yesButton, noButton and messageView through explicit (Button) and (TextView) casts on findViewById. On current Android APIs findViewById is generic and infers the target type, so those casts are redundant and mostly draw lint warnings. The ForegroundColorSpan is built from 0xff0000ff, and the comment has to spell out that this is opaque blue in ARGB. Color.BLUE is that same value, so I can use the named constant, import android.graphics.Color, and drop the ARGB note. Colour and behaviour do not change.

I keep the rest of the comment: the warning that offsets 34 to 40 make setSpan throw when privacy_message is shorter than 40 chars still holds, and I am not changing those offsets. The note that the layout must provide skin.support.R.id.message also stays. Inference only works if the project compiles against an API level where findViewById is generic, which I probably need to confirm in the build config. A test hardly matters here. At most one could check that the span colour equals Color.BLUE and that the three views resolve to non-null.